Several test classes read JSON fixtures by hand, each in its own way. Some read the pristine example data under example-data, others read what has been seeded for a path, and they use File, Files, Paths and StandardCharsets inline or through small private helpers that differ from class to class. UsedRentHouseTest repeats that long read-and-parse expression three times. The wanted outcome is for every test to read example data and seeded data the same short, uniform way, so fixture handling is easy to follow and doesn't drift between classes.

In UsedRentHouseTest, seedHouses reads example-data/erp.property.api/common/sale/queryMyList.json through Files.readAllBytes on a File, decodes it as UTF-8 and parses it with JsonParser. usedShopInfoRowsReadLabelThenValue does the same twice, once for the sale queryList and once for SALE. Other classes solve the same problem with their own copies. PropertiesSaleTest has its own example(path), HouseMarkTest has read(path) over the seeded data directory, ContractTest has a seeded that returns a JsonObject, and CreateHouseTest and NewHouseOrderTest read inline.

I'm putting two static helpers on AppTest, which every test class reaches through CustomerAppTest. example(path) returns the untouched example-data answer for a GET path. seeded(path) returns whatever is currently under data for that path. Both return a String, and callers wrap the result in json(...) when they need an object. I'm not making seeded return a JsonObject the way ContractTest's version does, because HouseMarkTest needs the raw text for a JsonArray and for re-seeding as-is. The distinction between the two still matters. The example read must come from example-data, not the seeded copy, because some classes have already modified the seeded files in @BeforeClass.

With the helpers in the base class, UsedRentHouseTest becomes json(example(...)) in all three places. The imports it no longer needs go: File, StandardCharsets and Files. The private helpers elsewhere are deleted, and their callers switch to the shared names, so HouseMarkTest's read becomes seeded and ContractTest's callers add json(...). Nothing here changes what the tests assert. The existing tests should behave exactly as before, and that is the check I rely on.